The presenter factories depend on an opaque provider interface, `f.a.a_2`, for the type they implement and for every dependency they take. That makes them hard to read, and they don't line up with the standard injection contract that other code and tooling expect. The factories should be expressed against the standard `javax.inject.Provider` interface, with their current building behaviour kept as it is.

Right now StyleListPresenterFactory implements `a_2<StyleListPresenter>`. It holds an `a_2<HistorySetLoader>`, and its constructor, `create` and `createPresenter` all accept that same type. Each get hands the provider to `createPresenter`, which calls `get()` on it once and builds a new StyleListPresenter. The name `a_2` says nothing about its role, and the code only ever uses it through a single `get()` call. That is exactly the shape of `javax.inject.Provider`, so I'll swap the import and every usage of the name. I don't want to add an adapter or wrapper around `a_2`, because that would leave two parallel provider types in use.

This can't stay local to one class. Every caller that builds these factories has to pass `Provider` instances, so the other factories move together: MainMenuPresenter_Factory, PresenterFactory, WardrobePhotoPresenterFactory, ReadyStylePresenter_Factory and probably more. Some of them implement the raw type rather than a parameterized one, and I'll keep that form for MainMenuPresenter_Factory and PresenterFactory but give WardrobePhotoPresenterFactory `Provider<WardrobePhotoPresenter>`. Any module that still hands out `a_2` objects needs a look. A test should confirm that each get returns a fresh presenter and that the loader provider's `get()` is called once per build.